The trade tab never asks the payment gateway about the login name and password typed into it. Tests write the user straight into UserSession, and paying just sends whatever that session holds, so a wrong password never fails. Logging in should send the typed name and password to the gateway, and so should paying. A bad pair should produce "用户名或密码错误" and leave the session empty, and paying with it should end in "支付未成功：用户名或密码错误".

Right now TradeManagerActivity's onClick handles only the common pay button and the OK button that returns to the merchant. It builds a Pay.Req from UserSession's loginName and mobileNumber, and nothing on the tab checks those. BankCardsTest gets around this with a private login helper that writes straight into loginName and mobileNumber. So no test goes through a real login, and pay trusts a session nothing has verified. I want the login button wired to onClick as well. Both requests should carry the loginName and password typed into the inputs, so the gateway checks them each time. Pay also needs a mobile number and mobile MAC. Because the mobile field may show the mask of the saved number, I keep savedMobile and send it whenever the field contains "*".

Every suite that reaches the trade tab now needs a shared login step. So PluginUi gets a login helper that types the credentials, clicks login and waits until UserSession.loginName matches. BankCardsTest and payAndReturn switch to it, and the lisi fixture becomes the gateway account lisi88. Any fixtures that depended on the old direct session writes still need checking.

This test pins down the failure path. After a good login, the mobile number must come back as 13800138000. Then I retype a wrong password and log in again. The alert should read "用户名或密码错误", and loginName plus mobileNumber should together be empty, which proves a failed login clears the session and doesn't keep the old user. Finally, pay with the same bad password must show "支付未成功：用户名或密码错误" in the pay-result view. That shows pay re-checks the credentials itself and doesn't lean on an earlier login.